Network images open a plain URL stream with no connect or read timeout. A slow or unresponsive server can leave the background loading thread hanging indefinitely. Image loading should give up within bounded time, the same as document downloads elsewhere in the plugin.

ImageLoader starts a thread that opens either a FileInputStream for a local path or `new URL(path).openStream()` for a URL, then decodes the stream with BitmapFactory and posts the bitmap to the main thread. `openStream()` uses default connection settings, so no timeout is set and a stalled server can block that thread for as long as the socket stays open. FileDisplayActivity is gaining a shared static helper, `openWithTimeouts`, which opens a URLConnection with timeouts set. BottomSheetFileOpener switches to it too. I will call that helper instead of configuring a connection inline here, so all network reads in the plugin behave the same way.

The local-file branch stays as it is. With the direct URL use gone, the `java.net.URL` import becomes unused and goes away. The helper declares IOException, and I expect a timeout to surface as an exception through the existing try-with-resources. How the loader reacts when it gets one still needs a look. A test could point the loader at a server that never responds and check that the thread finishes within the timeout instead of hanging.